When an image fails to load in CarLife for a reason other than an IO error, out-of-memory, or UNKNOWN, the failure listener produces no message at all. Every failure should yield a readable message, so nothing reaches users or logs as an empty/null error.

In `onLoadingFailed`, `message` starts as null and a switch on `reason.getType()` sets it for three cases: `IO_ERROR`, the out-of-memory case, and `UNKNOWN`. The `default` branch only breaks, so any other fail type leaves `message` null. The comment even records this: only those three reasons get a message. Whatever consumes `message` later in the method then gets null for those reasons. I still need to look at that code to see how null is handled, probably by showing or logging nothing useful.

The simplest fix is to drop the separate `UNKNOWN` case and have `default` set "Unknown error". `UNKNOWN` still falls into default, so it keeps the same text, and every other type is covered too. Adding a case per enum value would break again whenever the library adds a type. I also need to update the comment. A test should check that each `FailReason` type gives a non-null message, with IO and memory keeping their own text.